The data classes for socket events and API responses mark their JSON keys with an unclear annotation, `b_2` from `nk`. These classes should be annotated with Gson's standard serialized-name annotation, so that key mapping is clear and keeps working with Gson.

Today QuizGetHistoryResponseEvent and its siblings, like QuizGetHistoryResponseStates, the VeldaTro events, the whiteboard events and the api.response entities, tag every constructor property with `b_2("key")` imported from `nk`. What that annotation is, and whether the JSON parser honours it, is unclear. Where Kotlin names differ from JSON keys (isLocked to locked, className to roomName, rightAnswers to answers, fileLocation to location), a missed annotation would quietly leave those fields null or defaulted. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

I keep every key string and property type exactly as it is, so the wire format doesn't change. I do the swap across all the event and entity files at once rather than piecemeal, so nothing still depends on `nk.b_2`. Whether that import can then be dropped from the build needs a look. A test should parse sample JSON for these classes and check that the renamed keys fill the right properties, for example isLocked into locked.